Subclasses hook into theming under several names (onThemeApplied, onApplyTheme, applyTheme), and view injection is written with an explicit `id =` attribute. Align this fragment with the single theme-hook name and the shorter annotation form used across the codebase, so overrides keep taking effect.

SolutionAnswerCardFragment currently overrides onThemeApplied, calls super, and then applies the alternate background to cardContainer and the text color to nameView. Its two fields are injected with @ViewId(id = R.id.container) and @ViewId(id = R.id.text_name). Across the project the theme hook is being unified under the name applyTheme, and ViewId is being used with a bare value. If the base hook is renamed and this class keeps onThemeApplied, its @Override no longer compiles, or it silently stops running. So this override has to become applyTheme and call super.applyTheme. It stays final, and its body and colour resources stay as they are.

I could add a forwarding shim in AnswerCardFragment so the old name keeps working. But sibling classes like QuestionAnswerCardFragment and TagFragment are moving to applyTheme the same way, so a clean rename is more consistent. Changing the annotations is purely syntactic, since the ids are the same. A check should confirm that after a theme change, both the container background and the name text colour are reapplied.